The shared test-host setup pauses Robolectric's frame clock for every caller. That includes the service tests, the ads test and the app start, none of which step through frames. Only the screens that tick their texts every few milliseconds need paused frames. Make that choice explicit per test class and leave the shared setup doing only MediaPlayer track registration.

Right now TestHost.setUpPlayback does two unrelated things. It registers a media info provider so every data source gets a TRACK_MILLIS track, and it calls ShadowChoreographer.setPaused(true) so frames run on the looper's clock. Every caller gets both: PlaybackServiceTest, AdsTest, AppStart, and the two activity tests. Only the activity tests depend on paused frames. In the player, the 10 ms progress ticks have to be stepped through. In the favorites screen, texts change every few ms, and the screen must still idle. Hiding the pause inside a helper named for playback leaves that dependency unstated.

I'll rename the helper to tellMediaPlayerOfTracks, strip the Choreographer call out of it, and update its Javadoc to match. Then in FavoriteActivityTest and PlayerActivityTest I'll call setPaused(true) directly in @Before, each with a comment giving its reason. The other callers just switch to the new name. A test should check that the favorites and player screens still idle and step their ticks, and that the service, ads and start paths still play.